Several click and callback handlers assign a class's default constant (a tab, code, type, state, index or initial value) to a local variable that is never read, just before doing their real work of finishing, dismissing or launching something. This happens across ClickDispatcher and a few other handlers. The dead assignments raise unused-variable warnings, make each branch look as if it depends on those constants, and get in the way when someone wants to tidy or drop the constants. They should go, and every handler must behave exactly as it does now.

In ClickDispatcher's onClick switch, many branches follow the same pattern. They cast target to the expected class, copy a static int such as LoadingPreviewDialog.DEFAULT_FLAG, MainActivity.DEFAULT_TAB, AccountLoginActivity.defaultCode, TaskActivity.DEFAULT_STATE or AgreementDialog.INITIAL_VALUE into a local like i, i0 or i12, and then never use that local. The branch goes on to call finish(), dismiss(), refreshDisplayList() or startActivity(). The same pattern appears in DialogPermissionCallbacks, in HomeFragment's two click listeners and in a SplashActivity callback. Those locals are pure noise, so I am deleting each of those assignments and leaving the casts and calls after them untouched.

The alternatives are worse. Suppressing the warnings or renaming the locals keeps the false dependency. Deleting the constants themselves is a separate decision, because other code probably reads them and I still need to check that. Nothing else in these methods changes. The imports stay, because every class is still named in a cast, a class literal or a call.

The one real question is whether reading the field does anything. If a field is a compile-time constant, the read has no effect at all. If it is not, the read can trigger that class's static initialization. In the ClickDispatcher branches and in DialogPermissionCallbacks, target is cast to that class and then used, so the class is initialized before the removed read would run. HomeFragment is the edge case. There, reading ReWriteActivity.DEFAULT_CODE or CopyExtractionActivity.DEFAULT_TAB may currently be the first touch of that class, and new Intent(activity, X.class) does not initialize it. So I still need to look at whether those classes, and SplashActivity, have static initializers with side effects whose timing matters. If not, removal is behavior-neutral. The comment on the default branch stays accurate: it runs for type 2 and for values outside 0 to 23, and it casts to LoadingPreviewDialog.

For tests, I would pin down the dispatch itself. Each type constructs the listener with a target and clicks, and the test checks the expected outcome. Types 7, 11 and 13 finish their activity. Type 22 and the default branch dismiss their dialog. Types 5 and 6 start AgreementActivity. Type 21 refreshes the recommend list. Type 3 still sets launchCount to 3. The HomeFragment listeners should still start ReWriteActivity with an empty "content" extra and start CopyExtractionActivity.